Tapping share on an image demo spends a click and tries to write the JPEG to shared storage even when the app cannot write there. The save then fails, the click is gone, and nothing is shared. Sharing should first ask for write permission, and it should charge a click only once the image can actually be saved and shared.

Right now the share button's handler in VerDemosIMGActivity only checks whether clicks remain: at zero it opens VideoBonificadoActivity, otherwise it decrements the count, saves it through PrefDiamantes and goes on to write the bitmap into a pictures folder. Nothing checks WRITE_EXTERNAL_STORAGE, so the write can fail and the user still loses the click. I'll add a branch between the zero-click case and the spending case. If the permission isn't granted, it requests it with its own request code, kept separate from the download code, and returns without touching the count. The user taps again after granting. I prefer that to sharing from the permission callback because the flow stays in one place. While I'm in there, the save should use try-with-resources and return early if the write throws, so the code never goes on to scan a file that was never written.

The test in DemoTest needs to show that the first tap requests exactly WRITE_EXTERNAL_STORAGE, that no VRPlayerSharedContent folder exists yet, and that the click count is still 3. After the permission is granted, a second tap should spend a click and produce one shared JPEG.